The crystal page's map-area binding holds its map as a plain View named mapView, so every caller has to cast it to reach the map's own members. The new quick-delivery crystal top section also needs this binding. Both need the map typed and named to match the layout.

Right now ErrorStateBinding keeps a FrameLayout root and a field mapView typed only as View. The class comment says callers cast it when they need map behaviour. FrameContainerBinding includes this binding. The new QdFragmentCrystalBaseV2Binding will include it too, as mapContainer, next to the delivery background. Its fragment code expects a CrystalMapView. So I will type the field and the constructor parameter as CrystalMapView and rename them to mapFragmentContainer, matching the view id the layout uses. I will also update the class doc to name both bindings that include this one. Keeping View and leaving the casts in place would push an unchecked cast onto every new caller.

The rename and the type change break every existing reference to mapView and every place that builds this binding. That probably means FrameContainerBinding's construction path and any fragment that reads the map. All of them need updating, and their casts can go. A test should inflate the binding and check that mapFragmentContainer is a CrystalMapView inside rootLayout.